The global identifier repository leaks Realm instances. Several operations (an update, a batch operation that publishes a list of actions, delete by id, delete all, and the clear-everything path) open a Realm on the Realm scheduler and never close it. Open instances keep native resources and file handles alive and can block cleanup. Separately, adding an entity publishes an Update action instead of an Add action, so observers cannot tell new entities from changed ones. Every operation should release its Realm when done, and an add should be reported as an add.

Each write operation here runs inside an Observable, gets a Realm on the thread behind realmSchedulers.getRealmInstanceExecutionScheduler(), commits a transaction, pushes a GlobalIdentifierRepositoryAction into actionPublishSubject and signals the subscriber. In the update path, the batch path that loops over actions, delete by id, delete all, and the block that calls realm.deleteAll(), nothing closes the Realm afterwards, so each call probably leaves one more open instance on that thread. I want each of these to call realm.close() as its last statement. That comes after the action is published and, where it applies, after onNext(null) and onCompleted(). Anything a subscriber does synchronously in those callbacks then still runs against an open instance. I am not moving the work to a shared, long-lived Realm, because each operation already opens its own instance on the scheduler thread, and closing it where it was opened is the smallest change that keeps that model.

The add path has its own defect. Its comment says the action is published only after the commit, but the action it sends is GlobalIdentifierRepositoryAction.Update. Anything listening on the subject that handles adds differently from updates, such as an incremental list, treats new entities as modifications. Sending Add<E>(entity) there fixes this and leaves the timing after the commit as it is. I am not adding a close to the add path in this change. Whether that block already releases its Realm still needs a look.

Tests should check two things. First, after one add the subject emits an Add, not an Update. Second, after running update, the batch operation, delete, delete all and the clear path, no Realm instances stay open on the scheduler thread, perhaps by checking Realm's global instance count. The subscriber should still receive its null and the completion before the close runs.